Requests made during the car wash subscription purchase do not identify the device. These are the station load, the saved card list and the subscription order. The backend should receive the same device id that the order body already carries as mobileDeviceId, so it can tie the whole flow to one device. The purchase test should check this.

Today both Retrofit clients are built with no extra interceptors. The app Retrofit in ApplicationModule and the shared builder in apiRetrofitBuilder each pass an empty list to getRestClient. So the station list, the payment-methods call and the carwash create call go out without any device header. The device id already lives in PaymentPreferences.deviceId, and the order body uses it as mobileDeviceId. The clean fix is an interceptor, DeviceIdInterceptor, that stamps X-Mobile-Device-Id on every request. Adding a header parameter to each service method would be the other route, but it would scatter the value and would miss any new endpoint.

Both client factories need the interceptor. The Dagger one can take PaymentPreferences as a parameter, and the builder function builds one from the context. Both use deviceId.get()!!, which assumes the id already exists when the client is built; that still needs a check. In the purchase test I read mobileDeviceId from the order JSON. Then I assert that the stations, payment-methods and create paths all saw that same value in the header. That proves the header and the body agree. It also needs a lastHeader helper on the fake backend.